The deep link parser's debugging-interceptor setter does not line up: the interface expects a cart item, while the implementation expects a generic debugging interceptor. The two should agree on one interceptor type that clearly belongs to deep link parsing, so the API compiles and makes sense to callers.

The `DeepLinkParser` interface declares `setDebuggingInterceptor(interceptor: CartItem?)`. `DeepLinkParserImpl` overrides it with a `DebuggingInterceptor?` parameter and stores that in a private `debuggingInterceptor` field. Those signatures don't match, so the override is broken. Why the interface takes `CartItem` is unclear, but a cart item has nothing to do with intercepting deep link parsing. I could make the interface take `DebuggingInterceptor`. But that name is generic, and a type scoped to the parser is clearer. So I'll introduce `DeepLinkParserDebuggingInterceptor` and use it in the interface, in the override and in the field.

That new type has to be defined. Whatever now implements or passes `DebuggingInterceptor` into this setter needs updating, and I still need to check where the impl calls the interceptor during parsing, so its methods keep matching. Passing null should still clear the interceptor. A test should set an interceptor and confirm it is called while a URI is parsed. It should then set null and confirm it is no longer called.